The AdMob interstitial adapter no longer fits the rest of the ad-adapter code. Its imports still point at the old config and listener packages. Its constructor takes the generic core listener type, while the other interstitial adapters now take the interstitial-specific listener. It also still calls the old platform utility for the Android-6 check, the request builder and the AdMob adapter-name constant. The adapter should compile and behave exactly as before, using the same packages, listener type and shared helper as its sibling adapters.

At present the adapter imports AdPlatConfig and InterstitialAdConfig from the adconfig package and AdCoreListener from adlistener, and its constructor passes an AdCoreListener up to BaseInterstitialAdapter. The sibling adapters are moving to the config and listener packages. Interstitial adapters such as Inmobi, Pangle and Chartboost now take an InterstitialAdListener2. The Mintegral interstitial and the AdMob video adapter also switch from PlatformUtil to AdRevenueReporter. If this file stays as it is, it will no longer match how the others build their AdMob requests and check their guards. It will probably also stop matching the constructor signature its base class expects.

The fix is a mechanical alignment. I swap the three imports and change the constructor's listener type to InterstitialAdListener2. I point the three helper uses at AdRevenueReporter: getInstance().isUnderAndroid6() in the request path, getInstance().getRequest(ctx), and the static ADMOB_ADAPTER_NAME comparison in the load callback. I'm not adding a local wrapper or keeping PlatformUtil as an alias. The other adapters call AdRevenueReporter directly, so doing the same here keeps one source for the request builder and the adapter-name constant. The logic stays unchanged: below Android 6 the request still returns false, and only loads whose mediation adapter name equals the AdMob constant keep reporting enabled and start the expiry clock. Any other load clears canReportData and resets mInterLoadedTime to 0.

I still need to check that BaseInterstitialAdapter's constructor now accepts InterstitialAdListener2 and that whatever creates this adapter passes that type. Any other PlatformUtil use further down this file, such as paid-event reporting, probably needs the same switch. A test should confirm that the adapter compiles, that the Android-6 guard still returns false, and that the adapter-name comparison still controls canReportData.